In the blacklist DAO, `saveInfo` names its parameter exactly like its type, `BlacklistInfo`. Calls such as `BlacklistInfo.getType()` then look like static calls on the class, which is misleading. Give the parameter a clear name without changing what gets saved.

Right now `saveInfo` takes a parameter named `BlacklistInfo`, the same name as its type. Java resolves that name to the local variable, so the method works, but every use reads like a static call on the class. A reader can easily misjudge what runs. I want to rename it to `info`. I prefer that over `blacklistInfo` because it is short and the method only handles this one object. Behaviour must stay the same: the null check, `type` stored as given, name and number passed through `SecretUtils.encryptMode` so `readInfo` can decrypt them, and true returned when `helper.insert` gives a row id above zero.

It fits with the similar naming cleanup in `MessageDao`. There the result of `update` is a count of updated rows, not a row id, so that variable becomes `updatedCount`. A test should check that a saved entry still reads back with the same type, name and number.